The expression normalizers (xor elimination, implies elimination, moving not inwards, distributing or over and) are full of redundant casts. Every call on an OperationCallExp goes through a cast to ModelElement to read the operation name, or to PropertyCallExp to get or set the source, even though the declared types already provide these methods. This makes the rewrite logic hard to read and keeps imports around only for the casts. I want these classes cleaned up so the calls are made directly on the declared types. Behaviour must stay exactly the same.

The xor normalizer rewrites A xor B into (A or B) and (not A or not B). It reuses the original OperationCallExp as the outer and, builds two not nodes and two or nodes, and duplicates A and B for the second or. Along the way it writes things like ((ModelElement)oce.getReferredOperation()).getNameA() and ((PropertyCallExp)oce).getSource() or setSource(...). The sibling normalizers NotInwardsMove, ImpliesOpElimination and OrInwardsMove follow the same pattern, including casting an OperationCallExp to OclExpression just to call getType().

The casts are not needed. In the OCL 2.0 metamodel that these JMI interfaces follow, OperationCallExp extends PropertyCallExp, so getSource and setSource are inherited. Operation is probably a ModelElement subtype in commonmodel, which would give it getNameA directly. If so, every cast is an upcast. It can never fail, and it only adds noise and two imports. The first thing I'll confirm is that the interfaces really declare this inheritance. If the project compiles with the casts gone, that confirms it, because only the static type changes and the runtime objects do not.

I could introduce a small helper, something like a name-of-operation method, to hide the repetition. That would add API, and it still leaves the PropertyCallExp casts on every source access. Removing the casts is the minimal change, and the result reads the way the algorithm is described in the comments. I'll do it consistently across all the normalizer classes so none of them keeps the old style, and I'll drop the ModelElement and PropertyCallExp imports wherever they become unused.

Edge cases are mostly about making sure nothing else changes along the way. In the xor rewrite the order of operations matters. expA and a copy of the argument list are captured before the try, so the catch block can restore the source and the arguments. The source is nulled and the arguments cleared before the nodes are reattached under the new not nodes. md.duplicate is applied to A and B for the second or because the originals are already owned by the nots. The lookups of not, or and and on expA's type, and the typeEvaluator.getType calls after each node is built, also stay where they are. I'll touch only the receiver expressions and leave every statement in the same order. In NotInwardsMove the double-negation loop and the early return for a non-OperationCallExp source must stay the same. The same holds for the ordering comment in OrInwardsMove about setting the referred operation before oce's operation is swapped.

Other classes with the same idiom, in this package or in further normalizers, should get the same treatment so the code base stays uniform. I'll check that nothing else depends on those imports being present.

For tests, I want to pin down the output of each normalizer on small expressions. True xor true should become (true or true) and (not true or not true), type-checked as Boolean. Implies should become not A or B. not not not not X should collapse to X. not(x or y) should become not x and not y. Both or-over-and shapes should distribute. I also want one case where a lookup fails inside the xor rewrite, to check that the catch path restores oce's original source and arguments.